The topic comment list fragment no longer compiles against the shared list-fragment base, and the topic, reply, praise and bill list fragments have the same problem. Code there reads the base's items list as if it held that screen's model type. It should build again, with paging, comment updates and the "only title rows left" check behaving as before.

Inside TopicCommentListFragment, the list read from `items` is used as CommentQueryModel in three places. It supplies the `lastId` for the next page from the last row's `getCommentId()`. It finds the row matching `event.comment.commentId`. It scans for any row with `itemType == 0` to decide whether only title rows remain. All three assume `items` is typed as List<CommentQueryModel>. The base's `items` apparently no longer carries the subclass's element type, probably a raw or Object-typed list. So these reads fail to compile, and the sibling fragments hit the same issue in their for-each loops.

The smallest fix that keeps behaviour the same is to cast at each point of use. That means an element cast for `get(...)` and a cast of `items` to List<CommentQueryModel> for the for-each. Re-typing the base field would touch every subclass differently. The list cast is unchecked, so any failure shows up per element during iteration. Rows are all CommentQueryModel, title rows included, so the casts should hold. A title row as the last item still sends its id, as before. Tests should pin down that paging sends the last row's id when `page != 1`, and that a list of only title rows is still cleared.